The video compress screen's up-arrow test still reads the platform action bar, but the screen now puts its toolbar in as the support library action bar. The test should check the action bar the activity really uses, so that it catches a missing home-as-up setting.

The activity is moving onto AppCompatActivity. It calls setSupportActionBar with its toolbar, then turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the ActionBar that getSupportActionBar returns. The test upArrowLeavesTheScreen still calls screen.getActionBar() and masks it with the platform android.app.ActionBar.DISPLAY_HOME_AS_UP. For an AppCompat activity using a toolbar, that platform action bar is probably null or not the one that got configured, so the test either throws or checks the wrong object.

I'll switch the import to android.support.v7.app.ActionBar and read getSupportActionBar().getDisplayOptions() in its place. The support class carries its own DISPLAY_HOME_AS_UP constant, so the import and the call have to change together. The rest of the test stays as it is: clicking android.R.id.home through the Robolectric shadow, then asserting isFinishing(). The test pins down two things: the support action bar shows home-as-up, and the home item still finishes the screen.